In NativeAdDispatcher, the frame that holds the small native ad on the permission and language screens is called flAdsContain, both as a local in the default branch and as the parameter of showInFrame. The name is cryptic and says nothing about what the frame is for. It should read as the native ad frame so the code is easier to follow, with no change in behaviour.

Today the default branch of the type switch casts this.container to a FrameLayout named flAdsContain, stores the ad on the PermissionActivity's nativeAd field, and passes the frame to showInFrame. showInFrame takes the same name as its parameter. It inflates the ad view through LAYOUT_INFLATER_SERVICE, sets the native ad on it, makes the frame visible, clears its earlier views and adds the new one. The name is a compressed "frame layout, ads contain" that does not say what the frame holds. I am renaming it to nativeAdFrame in both places so the local and the parameter match and the purpose is plain.

This is a pure rename of a local variable and a parameter. Parameter names are not part of Java call compatibility, so callers of showInFrame elsewhere, probably the language screen, need no edits. I am keeping the method name and signature types as they are, and I am not touching the order of the visibility change, removeAllViews and addView, nor the inflater choice that the comments describe. The type 4 branch uses its own container handling and stays as it is. I should search the file for any remaining flAdsContain references, including comments and the doc block, so no stale mentions are left. No test is needed for a rename beyond checking that the project compiles and that ads still appear in the frame on those screens.